When a sound test is started for a sound whose file cannot be read, such as a user-picked audio file that is broken or no longer accessible, the app shows the "music file I/O error" toast and then stays silent. The sound test should instead fall back to the default alarm sound, the way a real ringing alarm does, so the user still hears something. The toast should still appear.

Today soundPlaybackCoroutine catches any exception thrown while preparing the chosen sound. It then switches to the main dispatcher and calls soundFallbackCoroutine(context), which only shows the msg_music_file_io_error toast and returns. Whatever sits in soundPlayer.mediaPlayer at that point never plays, so the screen is silent. The ringing service already plays the default sound in this situation. I want the sound test to match it rather than build its own fallback. So soundFallbackCoroutine also takes the soundPlayer. After the toast, it releases any existing mediaPlayer, which may be half-initialised or null, hence the safe call. It then assigns a new player from AlarmHelper.createMediaPlayer(context, AlarmExecutionService.getDefaultSound(), 1f) and starts it. Reusing AlarmExecutionService's default-sound choice keeps the two paths consistent, instead of hardcoding a RingtoneManager URI here. Volume 1f is a deliberate choice for the fallback. The call already runs on Main, so creating and starting the player there is fine.

The fallback player must be stored in soundPlayer.mediaPlayer, so the existing stop logic can stop and release it like any other test sound. A Robolectric test should register an IOException with ShadowMediaPlayer for a picked file. It should then run "Sound test" and assert two things: the screen's player is playing, and the latest toast is the I/O error message. I should probably also check that the default sound itself can't throw inside the fallback.